In the loop of OrderDetailsListProductItem that reads each step's state, date and status text from the parsed map, the per-key map is held in a variable called `t1`. That name says nothing about what it holds. It should be renamed so the parsing is readable, with no change in behaviour.

For each key in `keys`, the loop casts `map.get(key)` to a LinkedTreeMap named `t1`. It reads `state` as a Double and converts it to int, reads `date` and `statusText` as Strings, then sets the title, date and footer on `vo`. A comment already says that with several keys the same `vo` is overwritten and the last key wins. The only problem is that `t1` is opaque: a reader has to look at the keys being read to see that it is one step's value map. I'll call it `stepValues`.

This is purely local. The casts, the key strings, the Double-to-int conversion and the overwrite of `vo` all stay as they are. I'm not touching the existing overwrite behaviour here. The same kind of rename is happening in BlogStoryMapper, where `type1` becomes `videoRedirection`. No new tests are needed. Any existing test of this parsing should keep passing unchanged, which confirms that nothing changed except the name.